When a subscription purchase succeeds, the analytics reporting in the purchase-success path crashes or fails. A subscription product has no one-time purchase offer, so reading its price fails. A subscription purchase should still report its analytics event, with an empty price.

In PayAdapter's purchase-success handling, the else branch reads the price with skuDetails.getOneTimePurchaseOfferDetails().getFormattedPrice(). It then builds a map with af_content_id and af_revenue and passes it on for reporting. For subscription products, getOneTimePurchaseOfferDetails() probably returns null. The call then throws a NullPointerException before the map is built, so the event is never sent.

I'll guard the one-time offer details and use an empty string when they are null. I'll also add a comment saying subscriptions have no one-time offer. I could pull the price from the subscription offer details instead, but I'd have to choose among offers and pricing phases, and that goes beyond keeping the report from crashing. Revenue still comes from parseRevenue(productId), so it does not depend on the offer. In PayTest, the subscription case ("vip.month") should assert that an af_subscribe event reaches the AppsFlyer stub after onPurchaseSuccess.